The debounced item-click base class implements the adapter's listener interface through members named `a`, `b` and `c`, whose meaning is unclear. Its own abstract hook is called `onItemClick`, which clashes with the conventional listener name. It should implement the adapter's named click and long-click callbacks instead, so subclasses read clearly and the names do not collide.

Today `DebouncedItemClickListener` implements `MultiItemTypeAdapter.a`. It overrides `b(View, ViewHolder, int)` to debounce taps and `c(...)`, which returns false for long clicks. After a tap more than `intervalMillis` (600) past `lastClickTime`, it forwards to an abstract `onItemClick`. It uses strict greater-than, and one instance is shared across all items. I want it to implement `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick` overriding the interface. That means the interface has to expose those names, which probably changes alongside this class and still needs a look. Because `onItemClick` becomes the interface method, the abstract hook needs a different name. I am choosing `onSingleItemClick` so it cannot silently override the debounce wrapper.

Every anonymous subclass has to rename its override, for example in `PkChapterFragment`, `AnalysisRecordActivity` and `TabIntelligentPenFg`. Any subclass left overriding `onItemClick` would bypass the debounce, so I need to search for all of them. The timing and the false long-click result stay the same. A test should check three things: a second tap within 600 ms on any item is dropped, a tap after more than 600 ms goes through, and a long click returns false.